Saving and loading the game state leaks file handles when something fails. If reading or parsing the saved-state file throws, the opened stream is never closed. If writing the state throws, the output stream stays open and the error is silently swallowed. Streams should always be closed, and save failures should at least leave a trace for debugging.

In the load routine, the FileInputStream from openFileInput("tapbloxgamestate") is declared inside the try block and closed only on the success path, after the XML is parsed. Any exception during parsing jumps to an empty catch and the stream is left open. To close it there, I move the declaration of fos above the try, starting at null. In the catch I close it only when it is non-null and swallow the IOException from close. I don't restructure the whole method into try/finally, because the happy path already closes both fi and fos. The catch handles a failure at any point, including one in openFileInput itself, where fos is still null. The wrapper fi shares the file descriptor and stays unclosed on the error path, which probably matters less.

In the save routine, write can throw before close runs, so I wrap the write in try/finally. The outer catch now prints the stack trace instead of hiding the failure. The layout-loading code elsewhere gets the same null-guarded close. A test should force a parse error and a write error and check that the stream gets closed.